Callers of the shared data-binding adapter base still use Java-style accessors, such as setItems(...) and an overridden getOrchestrator() method, after the base class moved to Kotlin properties. ImageAddView's inner adapter no longer fits that shape. Switch it to the property-based API so it compiles against the updated base and stays consistent with the other screens.

Right now ImageAddAdapter takes the orchestrator as a private constructor val. It overrides getOrchestrator() to return it, and the refresh path fills the adapter through setItems(images ?: emptyList()). The base MultiDataBindingAdapter now probably exposes items and orchestrator as Kotlin properties. If so, overriding a getter function and calling a setter method no longer line up with it. The simplest fit is to declare the constructor parameter as override val orchestrator, which removes the hand-written getter and its comment, and to assign adapter.items directly.

Behaviour should not change. The null fallback to an empty list stays, and the adapter is still built fresh on every call with the listener set afterwards. The separate imageActionOrchestrator field stays, even though it is the same object. Other adapters and activities also need updating, for example BottomSelectDialog, CalendarPageFragment and ShareActivity. A test should check that a null image list yields an empty adapter and that item clicks still reach the orchestrator.